RequestTask, the class that sends each request in the background, has leftover noise. It makes calls whose results are thrown away, it compares against a bare 200, and it passes a needless cast. This is part of a wider cleanup of the request classes. The goal is to make the code easier to read without changing which outcomes count as success or failure.

In doInBackground, RequestTask calls RequestType.getName on the request type and discards the result before choosing GET or POST. onPostExecute does the same again when the body is non-null, and in that case also calls response.body.toString(). None of these results are stored or passed on. They look like remains of logging that was taken out. The success check compares response.code to the literal 200, and the -100 path calls failPendingRequests with a null cast to String. I plan to delete the unused calls and use HttpURLConnection.HTTP_OK instead of 200, which means importing java.net.HttpURLConnection. I will drop the cast on null, though I first need to confirm that failPendingRequests has no overload that would make a bare null ambiguous. The code -100 has no standard constant, so I keep it as a literal.

The only possible change in behaviour would come from getName or toString having side effects or throwing. I need to check that getName is a pure lookup before I delete those calls. A test should confirm that 200 still reaches handleResponse. It should also confirm that other codes reach handleFailure, and that -100 fails pending requests only when dispatching is false. The same cleanup goes into the other request classes, such as removing the String.valueOf wrappers in toString and using HTTP_BAD_REQUEST in ConversionEventRequest.